The app's configuration has no way to say where the vocabulary book should fetch its ECDICT dictionary entries from. We need a configurable, optional location for that service, so builds or environments without a dictionary backend still load their config and simply run without dictionary lookups.

Today AppConfig is a data class holding things like umengAnalyticsConfiguration, remoteLegalPages and remoteLogConfiguration. Its companion reads them from the "app-config.properties" resource, using optional(...) for keys such as "remoteLog.deploymentEnvironment". Nothing there describes the dictionary service, so the vocabulary book has no endpoint to query. I'll add a nullable dictionaryBaseUrl and read it from "dictionary.baseUrl" through the same optional helper. A missing key then maps to null rather than failing config loading, and null means the dictionary is unavailable.

I'm giving the constructor parameter a default of null. That way existing call sites that build AppConfig directly, probably tests and previews, keep compiling without edits. I'm deliberately not nesting it inside a new configuration class, because a single string doesn't justify that. The vocabulary book code still needs to be wired to this value and must treat null as "no dictionary". I should also check whether optional turns blank values into null or passes them through. Tests should cover three cases: a present key parses into the URL, an absent key yields null, and the default constructor value stays null.